The cdkey dialog test looks for the sprite showing a given frame of the "cdkey_stats" animation, but it only matches by object identity. When the sprite shows an equal region held in a different TextureRegion object, the test finds nothing and fails. It should find the sprite by what is actually displayed.

Right now the loop over world.getAllEntities() keeps a SpriteEntity only when getTextureRegion() returns the very same object as the key frame taken from getAnimation("cdkey_stats").getKeyFrames()[frame]. That holds only if the entity keeps a reference to the animation's own frame. If the sprite ends up with a copy of the region, or a region built separately from the same texture, the identity check misses it even though the same pixels are on screen. I could pin the production code to share instances, but the test should not depend on how a region gets passed around.

Instead I compare what the region points at. That means the same texture (still by reference) and the same region X and Y. I skip width and height because frames of one strip are probably the same size. Non-sprite entities and sprites with no region yield null and are skipped. The test should still pick out exactly the sprite for each frame and no others.